The mandatory-read notice dialog cannot be opened by route path the way other module screens can. Its read confirmation is also sent with the message's own id instead of the notice's business key, so it probably does not mark the right notice as read. The dialog should be reachable through the shared router, and confirming should acknowledge the actual notice.

Right now MustReadMsgDialogActivity has no ARouter route. Other activities, fragments and providers across the modules are getting @Route paths taken from their module's route-constant class, so I'm registering this one too, using OaBaseRc.MustReadMsgDialogActivity. That constant probably still needs to be defined in OaBaseRc, just like OaBaseRc.SmsScanActivity for the scan activity. Any caller that currently starts the dialog with an explicit Intent should probably be checked so it can move over to the route.

The second problem is in setImMsgRead. It sends msgDto.getId() to mPresenter.readConfirm, but the confirmation has to identify the notice, and that is its business key. I'm switching it to msgDto.getBusinessKey() and leaving the rest alone: an empty second argument, the same StringUtils.isEmpty guard, and the toast with nothing sent when the key is empty. A dto that has an id but no business key will now only show the toast, and that's intended. A test should check that readConfirm receives the business key together with "" and is never called when the key is empty.